The shared helper class in androidx.appcompat.app that many model classes call for hashCode and toString has the meaningless name q_2. That makes data-class hashing and string-building code hard to read and review. It should get a descriptive name, with every caller updated and behaviour unchanged.

ReorderPaperUi.hashCode calls the helper by its fully qualified name, androidx.appcompat.app.q_2.f, twice, nested around HashHelper.b calls that fold in organizationId and paperId. The other model classes import q_2 and use its f method for hashing and its u and o methods for toString building. The problem is only the name: q_2 says nothing about what the class holds, so each hashCode reads like a puzzle. I'm renaming the class to OutlinedCodeSequences, not wrapping it or inlining its bodies, so every call site stays a plain reference swap and the hash arithmetic stays exactly as it is.

In this file I'll keep the fully qualified style and just change the class name, with the same arguments in the same order. Every other file that imports or names q_2 needs the same update, and a project-wide search should catch stragglers. Other helpers with similar names, like a_2, x1_2 and o3.a_2, stay as they are. A test should check that hashCode gives the same values before and after for a fixed ReorderPaperUi, and that equal instances still hash equally.